The model and exception classes in the mathdoc library are being moved to their Wmi-prefixed names, and the ImportEventListener interface now declares its callbacks in those terms. ImportMessageLog still implements the listener against the old DocumentModel and ModelNode types, so it no longer matches the interface. It has to follow the new signatures so the worksheet controller compiles again and keeps logging import messages.

ImportMessageLog implements ImportEventListener. Today its onElement takes a ModelNode as the parent argument, and onStartDocument and onEndDocument take a DocumentModel. The interface is being changed so that onElement takes a WmiModel and the document callbacks take a WmiMathDocumentModel. Once that happens, the old methods stop overriding anything and the class fails to compile. The fix is mechanical: swap the two imports and retype the three parameters. None of the method bodies change. onElement never reads the parent for anything type-specific, and the two document hooks stay empty. I'm not adding adapter overloads or keeping the old signatures around, because the old types are being renamed across the whole library, so those names would have nothing to point at.

Other ImportEventListener implementations, and anything that passes these models to a listener, probably need the same retyping, so I should search the project for remaining references to DocumentModel and ModelNode. A compile of the worksheet module is the real check here. Past that, a simple test could register an ImportMessageLog, fire onElement with a uri and tag, and confirm an error entry is still recorded exactly as before.